Analytics tracking calls build their view-tag lists by spreading a freshly created array into a mutable list, e.g. `mutableListOf(*arrayOf(...))`. This is noisy, allocates an array for nothing, and is repeated across many click handlers. The calls should read plainly while producing the same tag lists.

In `EventCardDetailClickListener`, the click path calls `AnalyticsTracker.trackWithEvent` with `viewTagResources = mutableListOf(*arrayOf("1a141feb-..."))`. The spread only unpacks a one-element array back into varargs, so the result is a one-element `MutableList<String>`. Passing the string straight to `mutableListOf` gives the same list without the temporary array or the spread copy. Nothing else in the call changes: the UUID, `ViewIdentifierType.uuid`, the null position, `UserAction.click`, and the `AnalyticsEvent` built from `eventCardModel.id`. Because the parameter type is unchanged, the mutable list still works wherever the tracker expects it.

The same pattern shows up in `ContainerClickListener`, `ViewClickHandler`, `ContactUsAnalytics`, `ClickListener`, `EnableNotificationDialogs` and `ClickDispatcher`, so I am changing them together. Where a `<String>` type argument sits on `arrayOf`, I move it onto `mutableListOf`. That keeps inference the same when the element is a string literal such as `"62020443-4e68-4044-963a-94daa612ae7a"`. A test should check that the tracker still receives exactly one tag with the expected UUID.